In the user view model, the package name, version name and device ID sent with device-level requests are written out twice: once in the register parameters and again in the app-config request. If the app version or package changes, one copy could be missed, and registration and the version check would then report different app details. The wanted outcome is a single definition that both requests share. Behaviour stays the same, and registration keeps sending the device language.

Today registerParams builds a map of deviceId, packageName "com.app.cyber.girl.adventure", versionName "1.3" and the default locale language. requestAppConfig builds its own inline map with the same three app fields and passes it to emitVersionCheck. Nothing ties the two copies together, so bumping "1.3" in one place leaves the other stale. I'll pull the three shared fields into one private helper that returns a read-only map. registerParams then becomes that map plus the language entry, and requestAppConfig calls the helper directly.

I'm not merging everything into one map with language included, because the version check never sent language, and adding it could change what the server sees. Key order in the register map moves slightly. That should only matter if something serializes it order-sensitively, which is probably not the case for a parameter map, but it's worth a glance. Device ID is still read on every call, as before. A test should check that the register params hold exactly the four keys and that the version-check params hold exactly the three app keys, with matching values.